Several helpers in the common utils file are still free functions that take their subject as the first argument. Examples are showing the keyboard on an EditText after a delay, measuring a string's byte length (a Chinese character counts as two), formatting a millisecond timestamp as a time, and formatting a duration. Kotlin callers have to write showKeyboardDelayed(editText, 200) or formatTime(ts) when the receiver-style editText.showKeyboardDelayed(200) or ts.formatTime() would read more naturally and match the rest of the extend utilities. The behaviour of each helper must stay exactly as it is.

Today showKeyboardDelayed takes an EditText and a delay, posts a runnable on that view and calls showSoftInput on it. getByteLength takes a nullable String and returns 0 for null or empty. formatTime takes the timestamp plus withOutDate and withWeek flags and carries @JvmOverloads. formatDuration takes an Int and collapses zero, negative and 24h-or-longer values to "00:00". Each of these reads as an operation on its first argument, so I want it to be an extension on that type: EditText, String?, Long and Int.

To keep the change small and the bodies untouched, I'll bind the receiver to the old parameter name at the top (val str = this, val timeInMillis = this, val duration = this). Every existing line then means the same thing. For showKeyboardDelayed the body is short enough to use postDelayed and this directly. getByteLength must stay an extension on the nullable String? so that its null-returns-0 branch still applies. I'm keeping @JvmOverloads on formatTime. Java callers will now pass the Long as the first static argument, which is probably the same call shape from Java. Still, I should check the Java call sites compile.

Inside this file, formatRelativeDate's "today" branch and formatTimeAgo's future-time and older-than-a-week branches call formatTime. They become timeInMillis.formatTime(true) and timeInMillis.formatTime(). Outside this file, MxEditFocusShowListener's keyboard call and ChatInputPanelView's delayed keyboard call switch to the receiver form. Other callers of getByteLength, formatDuration and formatTime in the project still need a search, because every Kotlin caller breaks until it is updated. I am not turning formatDate, formatRelativeDate or formatTimeAgo into extensions this time. Each takes a timestamp the same way, but changing them would widen the set of callers I have to touch.

A test should check that the results do not change. getByteLength should return 0 for null and for "". formatDuration should give 01:02:05 for 3725000 and 01:05 for 65000. formatTimeAgo should still return an absolute time for a future timestamp. formatRelativeDate's "today" output should still leave out the date.